The cyber home has a header-focus style that a group's remote config can ask for, but nothing checks it from end to end. We need a test in CyberHomeTest showing that when group 29's config selects that style, the Esports home shows its pages, its header buttons and its disciplines with their games. Tapping a game card in a discipline's row must open that game. The screen is moving to Compose with classic-view rows of cards nested inside. That makes the existing view-tree text lookups blind to much of it, so regressions could slip through unnoticed.

CyberHomeTest drives the home through openMenuItem. It finds the HomeFragment among the container's child fragments and reads texts by walking plain Android views, through helpers like texts and textView. That works for the classic layout. In the header-focus style, though, HomeFragment renders HeaderFocusScreen into a ComposeView with the id cyberHomeHeaderFocus. Compose-drawn text never shows up as TextViews, so the current helpers would find nothing.

For the Compose part I want to read semantics rather than views. The helper walks the view tree under the screen. When it reaches a view that is a ViewRootForTest, it takes semanticsOwner.unmergedRootSemanticsNode and collects SemanticsProperties.Text from every node recursively. I use the unmerged tree so that texts inside merged clickable rows still come through one by one. I could use a Compose test rule instead, but this test already runs on an ActivityScenario with a hand-rolled waitFor. Staying with that keeps the test consistent with the rest of the class and avoids a second harness. I wait until "Counter-Strike 2" appears, since the data loads asynchronously. Then I assert that "Champs", "LIVE GAME" and "LINE" are also present, and I put the whole list in the failure message.

The game cards are a different case. HomeGameCardRecycler wraps a horizontal RecyclerView in AndroidView, and each card is a TextView whose text begins with the teams line. So the tap goes through the classic view tree: a small cardStartingWith search finds the first TextView whose text starts with "Vitality — Spirit", and I call performClick on it. The card's click listener reports GameCardAction.OnCardClick. HomeFragment routes that to gameCardRouter.openGame, which should then add a UniversalGameFragment to the container. I wait for exactly one of those and check that it is added.

Edge cases to keep in mind: the recycler may not have laid out its children yet, which is why the card lookup is wrapped in waitFor. Matching by prefix copes with the odds and info lines that the adapter appends below the teams. The fixture data for group 29 probably needs to provide the header-focus style and a Counter-Strike 2 game between Vitality and Spirit. I still need to check that setup.